ChildComponentFactory's child function takes its context as an unclear type, e_2, imported from app.lifecycle.components. It should take Decompose's real ComponentContext. The root and the child builders can then share that one type, and readers can see what the factory receives.

Today ChildComponentFactory implements Function2<Config, e_2, HistoryChild>. Its invoke(p1: Config, p2: e_2) branches on whether p1 is History and builds the child from store lookups. The second type parameter is e_2 from app.lifecycle.components, a name that says nothing about what it is. Because the factory is handed to the root as a reference to its child function, the parameter type is probably meant to match the context the root's child stack gives its children, which is Decompose's ComponentContext.

I will import com.arkivanov.decompose.ComponentContext and use it in both the Function2 supertype and the override. Only the types change, so the branching in invoke stays the same. The secondary constructor that takes arity, receiver, owner, name, signature and flags still just delegates to this(receiver). Other code still needs a look: the root's child factory call site and the History, AnonHistory and Media builders that take p2 must all accept ComponentContext, and I need to check whether e_2 has other users before removing it. A test should build each kind of Config with a real ComponentContext and check that the matching HistoryChild comes back.